In the course list adapter, the code that shows a course's average rating uses vague local names like `total` and `f1`. `total` actually holds the average, not the total, and that misleads readers. Rename these locals so they say what they hold, with no change to what the user sees.

When the point total is non-zero, the rating branch divides `getTotal()` by `getNum()` as a float and stores the result in a local called `total`. The comment next to it even calls it 评分总数/评价次数. It then wraps that in a BigDecimal named `totalDecimal`, rounds to one decimal place with ROUND_HALF_UP into `f1`, and shows `f1 + "分"`. The name `total` clashes with `getTotal()` and hides that the value is an average. `f1` says nothing at all.

I'll rename these to `average`, `averageDecimal` and `rounded`, leaving the arithmetic, the rounding and the "3分" fallbacks untouched. This is only a readability pass, in line with the other renames going on nearby (`tt` to `state`, `w` to `workRequest`, `b` to `isChecked`). Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should check that a given total and count still produce the same one-decimal text.